The chat list fragment's view binding writes to fields named rvChatlog and contentView. The fragment's views are held in refreshLayout and recyclerView instead, so the bound list and pull-to-refresh views never reach the code that uses them. The binding should fill the fields the fragment actually works with.

Right now PetChatlistFragment_ViewBinding looks up R.id.rvChatlog as a RecyclerView and R.id.contentView as a TwinklingRefreshLayout. It assigns them to target.rvChatlog and target.contentView, and unbind() nulls those same names. The fragment's own references are refreshLayout and recyclerView, and they are private. So the binding can't reach them, and it targets names that don't match. I'll point the binding at target.recyclerView and target.refreshLayout, and make those two fields package-visible in the fragment so the binder can assign them. I'll also clear them in unbind(). The layout ids stay rvChatlog and contentView, since the layout still uses them. Only the Java field names and the "field '...'" description strings change. Renaming the fields to match the ids would be the other route, but the fragment's code already uses recyclerView and refreshLayout, so I'll follow the fragment.

Both lookups stay required, so a layout missing either id still throws at bind time. Calling unbind twice should still raise "Bindings already cleared." Any other code that reads rvChatlog or contentView on this fragment probably needs a look. A test should bind the fragment against its layout and check that recyclerView and refreshLayout are non-null. It should also check that both are null after unbind().